The Robolectric tests for the messages screen, and for orders, agency, fault equipment and others, each keep their own copy of the same plumbing. Each one stores a login token in shared preferences, builds activities and tracks them for teardown, finds a tab's fragment by its arguments, counts adapter items, scrolls to a row and clicks it, and reads the next started intent through the activity's shadow. These copies are starting to drift. I want each test to read as the user journey it checks, with the shared mechanics living in one place. What each test asserts should not change.

MessagesTest keeps its own setup. setUp writes the "Authorization" string into SharedPreferencesUtils using server.bearer for the agent's phone number. A private open method builds an activity with Robolectric.buildActivity, sets the intent's class to the target type, calls setup, and records the ActivityController in an opened list. tearDown walks that list and calls pause, stop and destroy on each one. Private helpers count adapter items, handle clicks (scroll to the position, idle the main looper, perform the click, idle again), and find a tab's list by looping over the fragment manager's fragments and matching the "state" argument. Started intents come from shadowOf(activity).getNextStartedActivity(), and the details title is read by casting to TextView.

The other test classes have near-identical copies. OrdersTest keeps its own controller list and login helper. AgencyTest closes its controllers with c.close(), and before that it posts an AgentListEvent so the agency tab unregisters. So the problem is duplication with drift, not a failing test. I plan to move each piece into the shared StandIn class as static helpers and import them statically, so the test bodies read as steps.

I will split clicking into two parts: row(list, position) resolves the item view, and click(view) performs the click with idling around it. A row could also be something you confirm or inspect, and that need shows up in the other test classes, which also import confirm. next() will drop the activity argument. That only works if StandIn can read the next started intent without being handed a specific activity. That is probably true, because Robolectric records started activities on the application, but it needs a look. start(intent) will take a ready-made intent, and intent(Class) will build one, so the details page can be started straight from the captured intent. text(activity, id) replaces the TextView cast.

The fragment lookup becomes page(fragmentManager, key, value). It should return the fragment's view and throw when nothing matches, the same way the AssertionError does today. list still waits until there are two fragments before it looks them up. closeAll has to handle every case the old teardowns handled. AgencyTest's EventBus post is one of them, and it has to survive somewhere, either inside closeAll or in whatever shutdown the fragment runs. I also need to choose between the full pause-stop-destroy sequence and close, and check that the results are the same for every class.

The imports that become unused go away: Looper, Fragment, TextView, SharedPreferencesUtils, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and List. shadowOf is still needed for the WebView assertion, and Intent is still needed for the captured intents.

The assertions stay exactly as they are. The system list gets 10 rows and then the notices list grows to 12 when it pages. Row 0 of the system list opens OrderDetailsActivity with id "1" and flag "0", and row 1 opens WithdrawRecordActivity with flag "代理". The first notice opens MessageDetailsActivity, announcements 1, 13 and 14 are marked read, the title reads "平台公告第12期", and the web content contains the expected text. If these pass unchanged after the move, the helpers are equivalent to what they replace. The shared helpers must also leave no activities behind from one test to the next, or markAllRead could pick up state left over from the other test.